The generated binding classes, including FragmentGearListsBinding, do not rest on the standard AndroidX view binding API. They implement a ViewBindingRoot interface whose package differs from file to file (viewbinding in some, binding in others). They find child views through an unclearly named helper, c1_2.g, imported from a datastore protobuf package. That makes them fragile and hard to read. They should implement the standard ViewBinding interface and use the library's own child-view lookup, so that the rest of the app and library code can treat them as ordinary view bindings.

Each binding class keeps its root view and builds its fields in a static bind method. That method walks the expected ids inside a labeled missingId block, setting id before each lookup and breaking out when a lookup returns null. Lookups go through c1_2.g(id, rootView), taking the id first. Typed lookups cast the result before the null check. Included layouts such as empty_state_view stay as a plain View and are handed to EmptyStateViewBinding.bind. The problem is the dependencies. The helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with views. The interface is ViewBindingRoot in a non-library package, and its package is not even the same in every file.

I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order reverses. I prefer this over adding a local shim or unifying ViewBindingRoot, because the library already provides both pieces and other code probably expects ViewBinding. The control flow, the labeled block, the cast-before-null behaviour and the nested bind calls all stay as they are. I still need to check that c1_2.g really returned null for a missing id, as findChildViewById does. I also need to check that getRoot matches the ViewBinding contract.

The same edit has to reach every binding class in this package, including FragmentGearListBinding, FragmentGearsBinding, FragmentSearchHistoryBinding and FragmentPoiSearchResultBinding. The viewbinding artifact must be on the build path, which probably already holds. A test should bind a complete layout and confirm every field is set and the object is a ViewBinding. It should also bind a layout missing one id and confirm the failure names that id.